On the change-password screen, the old, new and confirm password fields do not behave as proper password inputs. The keyboard treats them as plain text fields rather than password entry. All three fields should be real text password inputs so entry behaves as users expect.

In ModifyPassWordFragment, itemOldPwd, itemNewPwd and itemConfirmPwd each get an allowed-character set through setDigits with the merchant_no_digits string. They are then given an input type of just InputType.TYPE_TEXT_VARIATION_PASSWORD. Masking comes separately from setTransformationMethod with PasswordTransformationMethod. The trouble is that a variation flag has no meaning without a class. TYPE_TEXT_VARIATION_PASSWORD alone leaves the class bits zero, which is TYPE_NULL territory. So the IME never sees a text password field, and the variation is effectively ignored.

The fix is to OR TYPE_CLASS_TEXT with the variation for all three fields. I keep the explicit transformation method, since the comment says that is what masks the characters. One thing needs a look: does these items' setDigits call also set a key listener that changes the input type? If so, call order matters here. A test should check that each field's inputType includes both TYPE_CLASS_TEXT and the password variation, and that the text stays masked.